When an STimeDay is built with the int-argument constructor, only the 8-byte wire array gets filled. The public year, month, day, wday, hour, minute and second fields stay zero, so getTimeInMillis returns a wrong time. Objects built this way should report correct fields and a correct time.

Right now the field-wise constructor writes each int argument into the private data array as a byte and logs a few of them. It never assigns the public fields, and its own comment admits this. getTimeInMillis reads those public fields as GMT, with month 1-based and adjusted by month-1. Its comment says it gives wrong results after the int constructor, because every field is zero. One way out would be to decode getTimeInMillis from data, but the fields are public and other callers probably read them directly. Assigning them in the constructor fixes every reader at once. I set year as a short and the rest as bytes, cast from the same int arguments, so they match what goes into data. Both comments then need to say the constructor fills both the array and the fields.

On edge cases, month stays 1-based in the field, which matches the month-1 in getTimeInMillis. Year is cast to short in the field but to bytes in data. I still need to check that the existing year encoding in data agrees with that. A test should build an instance from known ints and check each public field. It should also check that getTimeInMillis equals the GMT millisecond value for that date and time. Comparing against the other constructor, given the same wire bytes, would also be useful.